The back buttons across the app's screens, including the alarm preview's back button, go back through an opaque `a().b()` call. Nobody can tell what it does or rely on it. Make every in-app back button use the standard AndroidX back-press path, so navigation behaves predictably and the code is readable.

In AlarmPreviewActivity the back button's click listener calls `a().b()`. It is unclear what those names mean. From the way it is used, it probably fetches the activity's back-press dispatcher and triggers a back press. The same call shows up in many click listeners: settings, alarm background, alarm edit, world clock, choose city, the dialog listener, and the Kotlin unit converters. Some comments even describe behaviour as "calls a().b()". I would rather call `getOnBackPressedDispatcher().onBackPressed()` (`onBackPressedDispatcher.onBackPressed()` in Kotlin). This routes through any registered callbacks and falls back to finishing the activity. Calling `finish()` directly would skip any registered callbacks, so I'm keeping the dispatcher route.

This assumes BaseActivity and the others are ComponentActivity subclasses that expose the dispatcher. I should confirm that. The ChooseCity comment about clearing picks before going back needs rewording, and the class doc comments need it too. A test should check that tapping back on the preview pops the activity without applying the background, and that any registered back callback still fires.